The UI tests read the latest toast text straight from Robolectric's ShadowToast in dozens of assertions across many test classes: buying and opening boxes, the home tab, the warehouse, start-up, orders, addresses and trading. This couples every test to one Robolectric API. If the way toasts are shown or captured changes, every call site has to be edited. We want a single shared place in the test device helper that reports the most recent toast. Every test should use it, so the toast lookup is defined once and the assertions stay the same.

Today each test asserts on toasts by calling ShadowToast.getTextOfLatestToast() directly and importing org.robolectric.shadows.ShadowToast. In this box-buying test that happens in three places: after tapping btnOpenAgain when the user runs short of boxes, after tapping btnReduce at the minimum quantity, and after paying. The other test classes repeat the same pattern. The need is not a bug in any single test. It is duplication, because the knowledge of how to read the last toast is spread across every suite.

I'll put a static accessor on the shared Device test helper, Device.toast(), and route every assertion through it. Leaving ShadowToast calls in place and only adding a helper to some classes would leave the coupling half-removed. So every call site in these suites changes, including the runUntil predicate in the address test that polls for a toast. In files where ShadowToast is no longer referenced, its import goes away. The address test still calls ShadowToast.reset() before clicking, so that import probably has to stay there. Resetting is a separate concern that I'm not folding in now.

The helper must return exactly what the current call returns, including null when no toast has been shown. Some tests compare against text in runUntil loops, and a change in the null case would alter their behaviour. The tests themselves are the check. Every existing message, such as "您的摩盒不足", "购买数量最少为1" and "支付成功", should still match after the switch, with no expected strings edited.